The draft text state in the conversation screen is not always applied right away. The draft helper either sets the draft immediately or posts it for later, depending on a flag each caller has to remember. A posted draft can be overtaken by a Loading or Conversation state that a message-store change posts first, so the typed text, the character counter or the sending state can be lost or flicker. Every draft update, whether typing, sending, a successful send that clears the field, or a failed send that restores the text, should take effect at once. The code should behave the same way in all cases, with no per-call choice to get wrong.

Right now `showSending` builds a `ViewState.DraftTextMessage` from the text, the collapsed emoji count and the sending flag. It then either assigns `viewStateEmitter.value` directly or calls `viewStateEmitter.emit { draft }`, depending on `setNow`, which defaults to false. The comment next to it already explains why immediate assignment matters. A posted draft can be replaced by the Loading or Conversation that a message-store change posts before the draft is delivered. The calls I know of, `onMessageUpdated` and the start, success and error branches of `sendTextMessage`, all pass `setNow = true`. So the posting branch is a trap. Any call that forgets the argument, now or later, silently gets the racy behaviour.

I'm removing the parameter and always assigning the value directly, keeping the comment's reasoning. I could leave the flag and default it to true, but then a bad choice stays open for no benefit. I'll also route the success branch through `onMessageUpdated("")`. Clearing the field after a send is the same state as the user emptying it, and that keeps a single path for the "not sending" draft. The counter still comes out as `MAX_MESSAGE_LENGTH` over `MAX_MESSAGE_LENGTH` for empty text. The error branch keeps restoring the message with `isSending = false` before posting `ViewEvent.SendMessageError`.

The main risk is threading. Assigning `.value` probably requires the main thread if the emitter is LiveData-like. `onMessageUpdated` is probably called from the UI, and `sendTextMessage` runs in `viewModelScope.launch`, which probably uses the main dispatcher. After the repository call returns, the `when (result)` branches also need to resume on main. I still need to check that no other caller of `showSending` elsewhere in the view model relied on the posting default from a background thread. Any such caller would now crash or need to switch context. Call sites that passed `setNow` also have to stop doing so, or the build fails.

Tests should pin down a few things. A typed draft stays the current state when a message-store change posts Loading or Conversation right after it. Sending sets a draft with `isSending = true` straight away. Success leaves an empty draft with the full counter and sending off. Failure restores the original text with sending off, with the error event fired. One more check should confirm the emoji-collapsed counting still yields the same counter text, for example a text holding two multi-character codes.